When a listing is shared from search results, the share card's thumbnail is always the app's default logo instead of the listing's own photo. The shared card should show the listing's image when it loads, and fall back to the default logo only when it does not.

In SearchActivity's share flow, Glide loads the listing's image as a 96x96 bitmap through a SimpleTarget. onResourceReady then ignores the loaded bitmap and builds the UMImage from R.mipmap.default_logo, so the thumbnail on the UMWeb is always the logo. The image load serves only as the trigger that opens the share panel. The fix is to build the UMImage from the resource bitmap when it is non-null. A second problem follows from that. If the load fails, onResourceReady may never run, and the panel would not open at all. So I override onLoadFailed to call onResourceReady(null, null), and the null resource falls back to the default logo.

MyListFragment has the same pattern and needs the same treatment. The other share sites should probably be checked too. A test should confirm two things: a successful load puts that bitmap on the web thumb, and a failed or empty URL still opens the panel with default_logo.